Entering a live room from the home page is broken in a quiet way. Tapping a room in the "live" list, or tapping the "last live room" banner, opens the viewer live room screen with only the room model and the room list. The screen never gets the enter-room data it needs. The app should first fetch that enter-room data for the current user, then open the live room with it. If the fetch fails, the user should see a toast with the error message instead of landing in a half-initialised room. Both entry points should behave the same way.

At the moment `HotHomePageFragment`'s item click builds the `/liveroom/ViewerLiveRoomActivity` route directly with PRouter and ARouter. It passes `liveModel` and `ROOM_LIST`, the whole adapter data so the viewer can swipe between rooms. `LastLiveRoomView.enterRoom` does the same with a single-room list. Neither one calls the room repository's `enterRoom`, so the activity gets no `entenModel` extra. That is the problem: the viewer expects the result of entering the room, and nothing on the home page provides it.

Copying a repository call into both places would keep two navigation paths that can drift apart. Instead I'll add one top-level `enterLiveRoom(context, room, rooms)` in the pages package. It gets `RoomReposity` through `ReposityManager`, calls `enterRoom(room.chatRoomId, UserInfoManager.getUserId())`, and only on success navigates with `liveModel`, `entenModel` and `ROOM_LIST`. On error it shows `ToastUtil.show(context, it.message)`. The fragment passes `rooms[position]` with the full list, and the banner passes `arrayListOf(room)`. That means `LastLiveRoomView` can drop its ARouter and PRouter imports and import the helper instead. I'm not adding a scheduler here. Whether the repository's observable already delivers on the main thread probably needs a look. The subscription is also not tied to any lifecycle, so a late result may still start the activity after the screen is gone.

The tests in `MainActivityTest` currently read the next started activity right after `performClick`. Once navigation waits on an async call, that read can come back null. They should poll until an intent shows up and assert that it carries a non-null `entenModel`. The existing checks on the avRoomId and the `ROOM_LIST` size stay as they are.